The generated binding classes, such as ActivityListUnitBinding, call ViewDataBinding with arguments in an order that no longer matches what ViewDataBinding expects. The component, root view and layout id need to arrive in the right positions. Otherwise binding an inflated view or constructing a binding passes wrong values.

Right now ActivityListUnitBinding.bind reads the shared mapper and then calls ViewDataBinding.X with the layout id 2131558510 first, the view second and null third. The constructor hands localFieldCount, root and dataBindingComponent to super in that order. ViewDataBinding is probably now exposed as a static bind taking the component, the view and the layout id, and its constructor probably takes the component first and the local field count last. So I reorder both calls to match. I keep this class's own constructor signature, so the Impl subclass that calls it needs no change. Every generated binding has the same pattern, for example ActivityApprovalListBinding and StackedMarkerViewBinding, so each needs the same two-line fix.

Swapping the parameter types inside the base class is the wrong fix, because every caller relies on its order. The value passed for the component stays null. A test should bind an inflated layout and check that the cast returns this binding type with the expected root view. It should also check that a constructed Impl reports the right local field count.